The colour map writer always writes the background and text slots the wrong way round. bg1 and bg2 come out as dark colours, and tx1 and tx2 come out as light ones. Saved files therefore ask for dark backgrounds with light text, whatever the owner's map holds. The constant mapping should send bg1 and bg2 to the light theme colours and tx1 and tx2 to the dark ones, so that slides keep their normal look.

The writer sets twelve constant colour-map properties on parNode whatever colorMapCtx.colorMap holds. The four non-accent entries are inverted: PR_P2006_CLRMAP_BG1 gets "dk1", TX1 gets "lt1", BG2 gets "dk2" and TX2 gets "lt2". The comment above them states the same wrong mapping, so it needs correcting as well, or it will mislead the next reader. The fix is to swap the values so that backgrounds map to lt1 and lt2 and text maps to dk1 and dk2.

The map stays constant rather than being taken from the owner's colour map. That keeps the scope to the inversion and leaves the existing design as it is. The accent entries already map to themselves and stay unchanged. I should probably check whether any reader code or expected-output fixtures were written against the inverted values. A test should write a colour map and assert that BG1 is "lt1", TX1 is "dk1", BG2 is "lt2" and TX2 is "dk2". It should also confirm that the accent entries are unchanged.